The health report list misbehaves in two ways. After I pick another year, the list can still carry the previous year's year headers, and the month bar may not redraw. This happens when the new year's first report falls in the same month as the old one's, and it is worse if I scroll while the new year is loading. Separately, when a row view is reused, it can keep photos from a report it no longer shows. Switching years should give a clean list with a single header at the top and a fresh month bar, and each row should show only its own photos.

When the year changes, ReportActivity clears reportList and calls loadData, but nothing tells the adapter that the list is empty. The adapter's bookkeeping for year headers, startIdMap, allIDs and CurrentYear, keeps its old-year values, so headers for the new rows are worked out against stale state. The month bar is no better. updateMonthView rebuilds only when currentMonth differs from the first row's month. A new year whose first report sits in the same month as the old year's leaves the bar showing old counts, even though recordMonth now holds different data.

My fix resets the adapter's header state and calls notifyDataSetChanged when the year switches. loadData sets currentMonth back to 0 whenever records arrive, so the bar always rebuilds. The refresh-after-add path also clears reportList, so it needs the same notify. I prefer this to changing the month comparison itself. That comparison is deliberate, so scroll events within a month don't rebuild the bar. New data is the real trigger, and resetting currentMonth at that point keeps that shortcut working.

The photo bug is in onBindViewHolder. It chooses the binding by the currentType field instead of getItemViewType(position). Then it switches on imgs.length and fills only the slots that length calls for, so a recycled row keeps whatever the previous report left in the other slots. A four-photo report falls outside the cases that load images today. The binding should clear img2 and img3 first, then load what the report has, and a four-photo report should fill all three slots.

For the year test I need to scroll while the new year's request is still in flight. TargetSetActivityTest.pick confirms and idles the main looper in one step, so I'm splitting out a choose helper that opens the picker, taps the item and returns the dialog unconfirmed. pick keeps its behaviour by calling choose and then confirming and idling. The test seeds eleven reports for this year: one on June 10 and ten in March. It also seeds ten for last year in June, so both years' first rows fall in June and the unchanged-month shortcut is exercised. It waits for ten items, probably one page, and captures the month bar as a bitmap, which is why the test runs in native graphics mode. It then chooses the previous year, confirms, and scrolls by 400 before idling. Once the first row's txtYear reads last year, the bar must differ from the captured bitmap. After that I scroll in steps of 150 twelve times, idling each time. At every step, any visible row that carries a txtYear view must be at adapter position 0.

The photo test adds a one-photo report and then a four-photo report a minute later, so the four-photo one is on top. It checks that img3 in the first row has a drawable. Then it deletes that row through btnDel and the dialog's positive button, and waits for one item. The first row's view now holds the one-photo report: img1 must have a drawable and img2 must have none. This pins down that reuse doesn't carry photos across reports.

One edge case still needs a look. btnDel's tag is the position, and it goes stale once rows shift, though the delete test only exercises the top row.